When the player piece is sent to a new cell while it is still moving, the board keeps the first target cell marked as occupied by it. That leaves a ghost blocker on the grid. Only the cell the piece is now heading to should be held. I also want a test guard that the "EXIT OPEN" banner stays while it shows and fades, then goes away.

In PlayerPiece.moveTo, a call that arrives while the piece is ANIMATING returns early if the target is unchanged. For a new target it clears only cellTag, the cell recorded when the last move started, and then claims the new target. The earlier target was already claimed when that move began and is never released. I want the fix to also clear the occupant at the old targetX/targetY, converted back to a grid index, before the new target is taken. Clearing all occupants of the piece from the grid is the other option, but that is broader than needed. The existing path already knows both cells.

In GameBoardTest I'll add a test on level 2. It reads the player through reflection on Level's player field, sends it to (11, 7), runs one frame, and redirects it to (6, 7). After 30 frames it checks that (11, 7) and (8, 7) are empty and that getOccupant(6, 7) is the same piece. I'll also extend the exit-banner test: read the banner field, check that it is still set after 60 frames, and check that it is null after 60 more.